The Glide target callbacks in CropActivity cast `view` to ImageView before calling setImageDrawable, even though the view already has that type. The same redundant-cast clutter appears in several adapters and views. The code should read cleanly and behave exactly as it does now.

In the Glide target inside CropActivity, the placeholder, load-failed and resource-ready callbacks each call setImageDrawable through an explicit `(ImageView) view` cast. The cast compiles away only if the target's `view` field is already declared as an ImageView or a subtype, which is probably the case for this target's base class. So the cast adds nothing at runtime and only makes the calls harder to read. I'll call setImageDrawable on `view` directly in all three callbacks.

The `(CropImageView) view` casts for setShowCrop are different. They narrow to a subtype whose method ImageView lacks, so they stay exactly as they are, including the instanceof check in the placeholder path. This is a compile-time cleanup with no change in behaviour, so the build passing is the main check. A crop-screen test could confirm that the placeholder, error and loaded drawables still appear and the crop overlay still toggles. The matching cleanup of redundant binding and view casts goes into the other adapters and views as well.